Android version checks across the app, including the Alipay guard in the web view's URL interception, compare Build.VERSION.SDK_INT against raw numbers like 23, 21 or 16. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES values, with behaviour unchanged.

In Common_WebViewActivity, shouldOverrideUrlLoading blocks a navigation when the url contains "qr.alipay". It also blocks it when SDK_INT > 23 and the url contains both "platformapi" and "startapp". Otherwise it passes the url on. The bare 23 makes the reader recall which release that is, and the comment must spell out that "> 23" means API 24 and up. I replace it with Build.VERSION_CODES.M, which is 23. I keep the strict ">" because switching to ">= N" would read differently even though it is the same cutoff. That also keeps this edit a pure rename. The comment gets reworded to match.

The same cleanup applies elsewhere. 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 10 becomes GINGERBREAD_MR1, 23 becomes M and 24 becomes N. Every comparison operator stays as it is. The constants are compile-time ints, so runtime behaviour is the same. A test could confirm that the Alipay urls are still blocked only above API 23.